The score record screen does not build cleanly. Its click listener and load callback refer to the record list adapter as a type nested inside the activity. That adapter now lives as its own class in the same package. The references need to point at it so records display and respond to taps again.

Today the click listener keeps a final field typed as the adapter nested in `ScoreRocordActivity`, and its constructor takes that same nested type. `ScoreRecordCallback` builds the adapter through the nested name on the first successful load. After that it calls `updateData` with the activity's score list. The adapter is probably now a standalone package-level class named `ScoreRocordActivity$ScoreRecordAdapter`, so the nested references no longer resolve. I retype the listener's field and constructor parameter to the standalone class and leave the rest of the listener alone.

The dollar sign in the name is unusual and its reason is unclear. I keep it because the other helpers already use it. A class nested as `ScoreRecordAdapter` inside the activity would compile to the same binary name, so I need to check that no such nested class remains.

The activity changes alongside this. The paging reset becomes an instance method, `resetPageState`, and `loadScoreRecords` loses `private` so the package-level helpers can call it. A test should check that tapping a record of types 1–4 opens the matching screen and that other types do nothing. It should also check that the adapter is created once on the first successful load and updated in place on later loads.